The password-reset screen, and several other fragments, import Kotlin runtime types such as Function1, Lambda, Intrinsics, Lazy, LazyThreadSafetyMode and the unit value from made-up packages (functions, jvm, checks, lang) that the Kotlin standard library does not provide. These imports don't resolve against the real stdlib. The files should use the genuine Kotlin packages and the real Unit singleton so they compile and interoperate with Kotlin code.

Right now ForgotPasswordFragment pulls Function1 from functions, Lambda from jvm, Intrinsics from checks, and Lazy, LazyThreadSafetyMode and UnitType from lang. Its email listener extends Lambda, implements Function1, and returns UnitType.INSTANCE after queuing the update with ResetEmailUpdate. None of those packages are real Kotlin stdlib locations, and the package names differ from file to file (core, stdlib, base, runtime, internals). So the problem is a per-file mapping of the wrong names, not one shared alias I could fix in a single place. I'll repoint each import at kotlin.jvm.functions, kotlin.jvm.internal or kotlin, and swap UnitType.INSTANCE for Unit.INSTANCE. Keeping thin local shims would only preserve the drift.

The same edit has to land in the skills, job listing, new password, email login, result and student-type picker files, and probably elsewhere. One wrinkle is that functions.EditorActionListener in the picker is not a Kotlin type, so I'll leave it alone. A compile of the touched modules should confirm that every import resolves. A simple test could also check that the listener's invoke returns Unit.INSTANCE.